When a user books a star's live, the reminder scheduled one hour before the start says only "1分钟" (one minute) is left, which is wrong and misleading. Users who book a live should get an hour-before reminder that correctly says one hour remains, using the "只有…就要开始了，敬请期待爱豆空降吧" wording. A user trusting the current text might think they are about to miss the start.

In the booking path of StarLiveAdapter, startTimeStamp is computed as mStartTimeTamp minus 60 * 60 * 1000, which is one hour before the start. Yet both branches, the one where the start time contains today's date and the one where it does not, pass the label "1分钟" to setNotification. setNotification then chooses the wording by comparing the label with "1分钟": a match gets the "只有…敬请期待爱豆空降吧" text and anything else gets "还有…请注意时间安排". So the timing is already right and only the label is wrong. I could change the label alone, but the equality check in setNotification is keyed on that same string. If it stayed "1分钟", the hour-before reminder would lose its "只有" wording. So the literal has to change at both call sites and in the comparison, and the comment describing the check needs the same update.

The day-before reminder in the not-today branch uses mStartTimeTamp minus 24 * 60 * 60 * 1000 and probably passes a different label, so it should keep the "还有" wording. I should check its label so it does not collide with the new one. Notification ids come from broadcast time, so the two reminders stay distinct. A test should book a live, find the local notification whose broadcast time is exactly one hour before the start, and assert its full content: "您预约的Live《title》只有1小时就要开始了，敬请期待爱豆空降吧".